The chat screen's retry handler for the empty or error state no longer fits the rest of the chat code. It still uses unclear helper types for its click throttle, the chat adapter and its null check, and it reaches the chat fragment's companion by a name the fragment does not offer. The other chat click listeners are moving to standard Kotlin runtime types, so this handler needs to do the same. Tapping the error placeholder should keep working exactly as before: a loading look, a one-second tap throttle, the placeholder kept as the empty view, then a reload.

The listener holds a shared throttle object of type u_2 and reads and writes its timestamp through a field called i. It takes the adapter from getChatAdapter() as an e_2, checks errorView with i_2.d, and reads ChatFragment.companion. ChatFragment is now Kotlin with a named companion object ChatCompanion and @JvmStatic reload and refreshLove. Its getChatAdapter() returns a ChatMessageAdapter, which is probably a BaseQuickAdapter subclass since it uses setList, removeEmptyView and setEmptyView. The old names therefore no longer match the fragment, and the sibling listeners (OpenWalletListener, DebouncedClickListener, BuyPlayClickListener) are already moving to Ref.LongRef.

I am keeping the change to a type swap. The guard becomes Ref.LongRef and its timestamp is read and written through element. The adapter variable becomes BaseQuickAdapter<?, ?>, which is enough for setEmptyView. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "errorView" label. The companion is read from the static ChatCompanion field. The companion local is never used, but I leave it so the shape stays close to the sibling listeners. ChatFragment.reload(fragment) still resolves because of @JvmStatic. I could type the adapter as ChatMessageAdapter, but setEmptyView is all the handler needs, so the base type is enough.

The throttle behaviour has to stay exactly as it is. The timestamp is stored before the 1000 ms check, so a click that is dropped still resets the window and steady tapping keeps every tap suppressed. The guard may be shared with other listeners, so whoever builds this listener, probably the fragment's error view setup, must now pass a Ref.LongRef, and that call site needs a look. A test should cover three things. A second click under 1000 ms after the previous one is ignored. An accepted click sets status_empty_ic and the text "正在加载……". It also installs errorView as the adapter's empty view before calling reload.